The linked map's removal path and its removal listeners use cryptic short local names such as ev, p, n and c. These make the unlink logic and the cursor adjustments in the iterators hard to follow, especially where the comments have to refer to them. The project is giving readable names to identifiers across the codebase, and this class should match. Wanted: the same behaviour, with descriptive names for the removed entry, its neighbours, and the iterator's returned entry, and comments updated to match. Nothing observable may change: ordering, listener timing and return values stay exactly as they are.

The remove method calls find(key) so that a subclass can decide which entry is unlinked. It returns null if no entry is found. Otherwise it decrements size, then notifies every RemovalListener while the entry still has its prev and next links. After that it splices the entry out, updating head or tail at the ends, clears both of the entry's links and returns its value. The two listener implementations use the notification in different ways. One steps its cursor back to cur.prev and sets beforeFirst when that is null. The ranged one clears cur and end when the removed entry is both of them, pulls end back with stepBack, and advances cur with step unless it was the end. All of this is correct. The problem is only the names: ev, p, n and c tell a reader nothing, and the comment about listeners walking ev.prev and ev.next reads poorly.

I will rename ev to entry, p to prev, n to next, and the iterator's temporary c to current. The comment in remove will be updated to say entry.prev and entry.next. I will also rename the interface parameter to entry and match it in both onRemove overrides. Renaming a parameter does not affect callers or implementors, because Java binds by position. I considered restructuring the unlink, for example using the local next in the second null check instead of reading entry.next again. I am leaving that alone. At that point entry.next has not been touched, so the two are equal, but keeping the existing reads means the change stays a pure rename.

The one trap is shadowing. A local called next sits in remove, and the ranged iterator has a method next(). The names do not collide, because a local variable and a method are in different namespaces, and the new local is not used inside that iterator. Inside onRemove the parameter entry must not hide a field of the same name. This probably holds, but I should check the enclosing classes. Entry is the nested type, so a variable named entry is only a difference of case and is legal.

Other files are getting similar renames, so this is part of a wider cleanup. Any external listener that refers to the parameter by its old name only inside its own body is unaffected. The existing tests should pass unchanged. Useful tests to pin behaviour down: removing the head, the tail and a middle entry, checking that head and tail update and that the removed entry's links are nulled; removing an entry under each iterator's cursor; and removing the range end during ranged iteration.